The change-listener handlers for the code-entry screen's binding have positional names, onFirstBooleanChanged and onSecondBooleanChanged. They don't say which boolean each one watches. Anyone reading or debugging rebinds has to trace the slot numbers by hand. Each handler should be named after the state it tracks, and rebind behaviour should stay exactly as it is.

Today onFieldChange dispatches by localFieldId. Slot 0 goes to onFirstBooleanChanged, slot 1 to onPhoneNumberChanged, and slot 2 to onSecondBooleanChanged. Both boolean handlers take a BooleanObservableField. When fieldId is 0 they set a dirty bit; the second one sets 0x4L. Otherwise they return false. Only the phone-number handler says what it observes. I'm naming the two boolean handlers after what they probably watch: onAgreementCheckedChanged for slot 0 and onCodeCompleteChanged for slot 2. Before committing to those names I still need to confirm which fields are registered at slots 0 and 2. I'm not adding comments or wrapping the handlers, because a descriptive method name is the smallest fix and matches the renames in the other bindings.

The bodies, dirty bits, the fieldId == 0 check and the slot-to-handler mapping all stay untouched. Only the identifiers change. These methods are public final, so I still need to search for any other callers of the old names. A test should drive onFieldChange for slots 0 and 2. It should check that fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.